Several tests in the JobsTest class edit a YAML file in the plugin's data folder by hand. Each repeats the same three steps: load the file, set one value, save it back. This duplicates what the shared test base already does for config.yml. Tests should state a one-value file edit in a single line for any data-folder file, so they are shorter and all edit files the same way.

Right now `reloadReadsFilesAgainAndNeedsAdmin` loads messages.yml with `file`, sets `Messages.Command.usage` and saves it to `new File(DATA, "messages.yml")`. `mysqlStoresPins` does the same with config.yml and `Config.MySQL.Enabled`. `ServerTest.setConfig` already holds that load-set-save logic, but only for config.yml, and it always runs `security reload` afterwards. That is the problem. The messages test needs a different file, and the MySQL test wants `restart()` rather than a reload, so neither can use `setConfig` as it stands.

I'll move the load-set-save part into a static helper on `ServerTest` that takes the file name. `setConfig` will call the helper and keep its reload, so its current callers see no change. Both JobsTest cases then become one-line edits, each followed by the step it already uses: the explicit reload command or the restart. Nothing about what the tests check changes. They should still pass as before. This is worth confirming by running them, especially the MySQL one, since it depends on the value being saved before `restart()`.